Results that arrive after a screen is gone are mishandled. If a user leaves the speed-up screen before its ad arrives, the speed-up should still happen. The home screen's remaining-time label should show the new limit after a rewarded extension, not stay stale.

Today the speed-up flow probably ties its completion to the fragment that opened it. When the user presses back before the ad arrives, the callback lands on a detached fragment and is dropped or fails, so SpeedUpFragment.IS_SPEED_UP never gets set. The fix I want is for the speed-up outcome to be recorded regardless of whether the fragment is still shown. Only the UI work should be skipped when the view is gone. Cancelling the pending work on exit would be wrong, because the user already asked for the speed-up. Similarly, after the rewarded "more time" flow sets V2rayCoreManager.CONNECTION_LIMITATION_TIME to "04:00:00", fh_tv_remaining probably isn't refreshed. It should read "Remaining time: 04:00:00".

The same late-callback pattern appears elsewhere and needs the same care. The connection screen should unregister its receiver when it leaves. The boost failure toast should still appear after the activity is destroyed. A contact answer arriving after the screen is gone should be dropped without crashing. Tests should pin the label text and cover leaving the speed-up screen before the ad arrives, then waiting 2600 ms before checking IS_SPEED_UP.